When a zip download completes, the callback opens an album database to record the album and never closes it. Each successful download therefore leaks a database connection. The connection should always be released once the callback finishes, including when it returns early.

In the download callback, when `zipPath` isn't the literal "fail" in any case, I construct a new `AlbumDatabase` from the fragment's context. I then read `AlbumId`, `Album`, `TotalSize` and other fields from `albumJson` and insert an entry, logging "Insert Entry". Nothing closes that database. There is also at least one early `return` inside that block, so closing it only at the end of the happy path would still leak on that exit, and on any runtime exception.

I'll wrap everything after the construction in a try/finally that calls `albumDatabase.close()`. That covers the early return and any thrown exception. The `downloadCoverImage` call stays outside the finally, after the database is closed, because it probably doesn't need the handle. That is worth confirming, though. A test should check that `close()` runs on the insert path, on the early-return path, and not at all when `zipPath` is "fail", since the database is never opened in that case.